The booking time picker behaves wrongly around the current time. At exactly 23:35 it still offers "今天" (today) although no later slot remains. When the chosen hour on tomorrow or a later day matches the current hour, minutes are trimmed as if it were today. The picker should offer only slots that can really be chosen.

In provideFirstData, today is added unless the hour is 23 and the minute is above 35. So at 23:35 exactly, "今天" is still listed. The comment says no later slot remains after 23:35, yet the boundary has to become strict: today shows only while nowMinute < 35. In provideThirdData, the current-hour minute limits apply whenever the selected hour text equals nowHour. That check ignores firstIndex, so picking that hour on "明天" also trims the minutes. The limits must apply only when today is the selected day.

When today is dropped, index 0 is tomorrow, so firstIndex == 0 alone is not enough. I also require days.size() > 2. This probably relies on there being three days when today is listed and two otherwise. I should check the rest of provideFirstData to confirm that count, because a hardcoded size is fragile. Tests should cover 23:34 against 23:35 for whether today appears, and that the current hour on tomorrow gets the full minute list.